The video playback screen no longer builds against the current message and download code. Looking up a message by id now returns a list rather than a single message, and the download progress, success and error callbacks have new names. The screen needs to follow both so it compiles again. It should still find the right message, show download progress, and play the video once it arrives.

Right now the activity gets its threadMessage and then assigns the result of messageBusiness.getMessageById(messageId, threadMessage) straight to chatMessage. That lookup now returns a List of ChatMessage2, so I will take the first entry when the list has one and use null when it is empty. A message id should identify a single message, so the first entry is the right pick. Falling back to null keeps the same "not found" meaning the field had before, rather than throwing on an empty list. I still need to check that the code reading chatMessage later copes with null. I will keep this adaptation local rather than adding a single-result helper to the business class, because other callers may want the list.

The download listener also seems to have been renamed. onFileProgress becomes onProgress, onDownloadSuccess becomes onComplete, and onDownloadError becomes onError. The bodies stay as they are. Progress still maps the percentage onto a 0–360 wheel, so 25 % gives 90. Completion still takes the file tag as videoUrl and calls loadVideo. The error handler stays empty. Tests should confirm three things: an empty lookup leaves chatMessage null without crashing, onComplete starts playback from the tag, and the progress angle matches.